The fragments reach the shared helper library through opaque single-letter names. The login-flag read is `r.e` and the toast is `u.as`, imported from `com.ab.k`. Nobody can tell at a glance what these calls do. The wanted outcome is that the opus list fragment uses the library's readable utility classes, so that the login gate is easy to follow and to maintain, with the same behaviour.

In OpusFragment, onItemChildClick first checks the stored "isLogin" boolean with `r.e(getActivity(), "isLogin", false)`. If it is true, the follow and other child clicks run. If it is false, `u.as` shows the "注册登录后，可使用更多功能哦！" prompt and the fragment starts LoginRegisterActivity. Both calls are correct, but the names say nothing about their purpose. The same pair appears across HomeUrGradeFragment, FindFragment and SaloonFragment, so this file should move to the same names at the same time: AbSharedUtil.getBoolean and AbToastUtil.showToast from com.ab.util. I prefer a plain import swap over local wrapper methods. The readable classes are already the library's own names, and wrappers would add a layer that the other fragments don't have.

The arguments, the key, the default of false and the message text must not change. That keeps the logged-out path and the logged-in branches exactly as they are. A test should cover both paths. With "isLogin" unset or false, a child click shows the toast and launches LoginRegisterActivity. With it true, the follow click reaches the attention handling and no login screen opens.